CustomerTargetMapper, like the other kind-driven mappers, carries a mix of small interfaces (ValueConverter, FlagSource) that callers juggle separately. It should be usable through the one generic ValueMapper contract the other mappers move to, with readFlag and map behaving exactly as they do now.

Today CustomerTargetMapper implements both ValueConverter and FlagSource. readFlag is an override of FlagSource. Based on kind, each branch calls get() on a q field and then casts a stored value, for example to Double in branch 0. The class comment says kind also selects the branch in map. Sibling mappers are being moved to ValueMapper<Any?>, and ApiResponseMapper already uses ValueMapper. So this class should follow the same pattern and not keep FlagSource alive for a single method.

I am replacing both supertypes with ValueMapper<Any?>, swapping the FlagSource import for the ValueMapper import, and dropping override from readFlag. readFlag then stays a plain member with an unchanged body, so the get-then-cast order and the ClassCastException on a type mismatch are preserved. I still need to check that map here matches ValueMapper's signature, which takes Any? as in the siblings. I also need to check every caller that reached readFlag through a FlagSource reference, since those calls now need the concrete type. A test should pin down that each kind returns the same value and type from readFlag and from map as before.